The core value interface in app.core is named Value3. That name says nothing about what the type is. It shows up across the public API: the ValueFactory conversion methods, the Record binding lookups, MethodInvoker, ValueParser and the built-in functions. Callers have to write and cast to Value3 everywhere, which reads as a leftover or versioned artifact. We want the type known simply as Value throughout the codebase. Every signature, cast, instanceof check and comment should use the clear name, and behaviour should stay exactly the same. This makes the API easier to understand and use.

Today, ValueFactory's conversion entry points all declare Value3 as their return or parameter type. These include stringValue, listValue, fromLong, fromInt, fromDouble, fromDate, fromDateTime, fromBoolean, toJavaValue, toValue and toSimpleValue. The method bodies build concrete types such as TextValue, ValueListImpl, LongValue, IntValue, DoubleValue, DateTimeValue, TimeValue and BoolValue, and those types are probably Value3 implementors. The Record interface and AbstractSubstitution return Value3 from getBinding, keyFor, valueOf and resolve. putBinding casts to Value3 and silently ignores a ClassCastException. The functions ValueFunction and TypeFunction check instanceof Value3 before converting or calling describe().

This is a pure rename of the interface to Value in package app.core. I am not adding a new type alongside it or keeping Value3 as a deprecated alias. An alias would leave two names for one concept and make instanceof checks confusing. ValueFactory only needs its signatures updated; none of the bodies change. Every dependent file must change its import from app.core.Value3 to app.core.Value and update its types and casts. That covers MethodInvoker, ValueParser, TemplateMatcher, Answer, the function classes and the Record implementations. Comments that mention Value3 should follow too, such as the putBinding note and the Korean comment in Answer. The interface source file itself is renamed. Other implementors and users I haven't listed still need a look, and a project-wide search for Value3 should come back empty.

Edge cases are few because semantics don't change. Still, putBinding's catch-and-ignore depends on the cast target. It must cast to the renamed interface so that non-values keep being dropped. If anything uses reflection or string class names that refer to Value3, that would break quietly and needs checking. Tests should confirm that the project compiles and that round-trips still behave as before. toValue(toJavaValue(v), id) should return an equivalent value, and fromBoolean should return BoolValue instances. A Record should still ignore a non-Value binding.